On the delivery-note confirmation screen, cancelling the picker for recipient, carrier or agent puts the previous name back in the field but clears its selected code. The document can then be saved with a visible name and no code. Cancelling should keep the name and its code consistent.

In the dialog's onCancel handler, each branch puts the last accepted value back into its text field: UltimoDestinatario into txtdestinatario, UltimoVettore into txtvettore, UltimoAgente into txtagentedoc. Then it blanks cod_destin_scelto, cod_vettore_scelto or cod_agente_scelto. So after a cancel the field shows a name that has no code behind it, and whatever reads those codes later gets an empty value. The simplest fix is to rebuild the code from the restored name with Procedure.CercaCodice, passing the same type the lookup for that field probably uses. For the recipient that is "IS" or "CF", depending on chkDestinatario. For the carrier it is "F". For the agent I also pass "F", but I still need to check that this matches how agent codes are looked up elsewhere.

If the restored name is an empty string, I keep the code empty and skip the lookup. I also need to see what CercaCodice returns when a name has no match. Saving the previous code next to the previous name would avoid a lookup, but it would mean adding more state across the file. A test should cancel after a real selection and check that the code is kept, then cancel with an empty field and check that the code stays empty.